The background photo upload service can crash or behave badly when it is stopped, or when something unexpected goes wrong mid-upload. If a consumer thread hits an unexpected runtime error, it dies. The photo it was working on stays marked as in progress, so it is never retried. Concurrent consumers can record the wrong uploaded size for a photo. Progress and completion notifications can crash if the notification objects aren't set up. Destroying the service can fail when the receiver was never registered, and upload threads keep running afterwards. Uploads should survive and clean up reliably.

Today each consumer thread loops on photoQueue.take() and processes one photo. Its try block only catches the interruption. Any RuntimeException escapes the loop and kills that worker thread. The photo it held stays in session.newBook.currentlyUploadedPhotos, so it is probably treated as in flight forever and never re-queued. To fix this I want to remember the taken photo in a variable that lives outside the try. Then I catch RuntimeException, log it, and remove that photo's url from currentlyUploadedPhotos so the thread keeps going. The variable has to be assigned right after take(), because the exception can come before or after that point; if take() itself hasn't returned, there is nothing to remove.

The size bug comes from resizeSize being a shared field. resizePhoto sets it, and later the asynchronous completion callback reads it into photo.uploadedSize. With several consumers, another thread can overwrite resizeSize between the resize and the callback. Making the field per-photo would be the bigger refactor. Instead I run the resize and the read of resizeSize together under uploadLock, and capture the value in a final local that the callback uses. This serialises resizing, which also keeps concurrent resizes from stepping on that shared state. Whether uploadLock is used elsewhere, and could block here, still needs a look.

On the notification side, the progress update is posted to the main looper and may run after teardown, or before notificationBuilder and notificationManager exist. So that runnable should return early if either is null. The completion path calls notify on notificationManager even though it may be null there. Fetching the NotificationManager from getSystemService at that point avoids relying on the field. onDestroy unregisters connectivityReceiver unconditionally, but the comment says only a "start" action registers it, so it needs a null check. It should also shutdownNow the executorService, if one exists, so consumers are interrupted and leave through the existing interrupted branch.

Tests should cover several cases. A RuntimeException thrown while processing a photo should leave the thread alive and remove that url from currentlyUploadedPhotos. Two photos resized concurrently should each get their own uploadedSize. Destroying a service that was never started should not throw. After destroy, the consumer threads should stop.